When a storage volume is detached and no VM instance name is available, the command still tries to refresh configuration for a virtual server target. That target name is just the site name, which is meaningless. The refresh should only run when a VM instance name is actually present.

At present, after the detach, the command refreshes two targets through SdkViServiceUtil.refreshTargetConfig. One is the orchestration target, named nimbulaSite + orchestrationName. The other is the virtual server target, named nimbulaSite + vmInstanceName with type "oracle_si_virtual_server". Target names are the site joined directly to the entity name. If vmInstanceName is empty, the virtual server name collapses to the bare site name, or it gets a literal "null" appended. The refresh then points at a bogus or wrong target, and that can cause a failure or refresh something unintended.

I'll guard only the virtual server refresh with SdkViServiceUtil.isEmpty(vmInstanceName). The orchestration refresh stays unconditional. I use the existing isEmpty helper rather than a hand-written null check so it covers both null and empty strings, though I still need to confirm that is how the helper behaves. A test should show that no virtual server refresh happens when vmInstanceName is null or empty, and that it still happens when the name is set.